The Hilt base binding fragment declares its interface, overrides and helper calls through short, opaque names such as s9.b_2, d(), Q(), o9.a_2.a and q9.a_2.b. None of these tells a reader which Hilt or AndroidX contract is meant. Its activity-attach override also sets a bare R_2 flag instead of running the parent's attach logic, even though the comment there says the parent's behaviour is kept. I want this class to say directly which framework interfaces and lifecycle methods it implements and calls. The injection and context-wrapping flow should be readable and checkable against the real APIs, with no change to its intended behaviour.

Today the class extends BaseBindingFragment and implements an interface named s9.b_2. The accessor d() builds a FragmentComponentManager lazily, using double-checked locking on componentLock over a volatile field. Both attach paths cast d() to MoreConsultantInjector and inject once, guarded by the injected flag. Q(Bundle) clones the parent inflater around a fresh FragmentContextWrapper. The context set-up stores a flag computed by o9.a_2.a(super.getContext()), and the view-model factory comes from q9.a_2.b(this, defaultFactory). The structure is plainly Hilt's generated-fragment pattern, but the names hide that. A reviewer cannot tell which lifecycle hook Q overrides or what the context flag means without tracing elsewhere.

I plan to spell each member out as the framework names it. The class implements dagger.hilt.internal.GeneratedComponentManager, and the accessor becomes generatedComponent(), so the component contract can be seen at the declaration. Q becomes onGetLayoutInflater and calls super.onGetLayoutInflater. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory, passing the same owner and default factory. The Javadoc on componentLock mentions d(), so it has to name generatedComponent() instead. Both inject calls in the attach paths also need to go through the renamed accessor.

The attach override is the one spot where behaviour can really differ. Assigning R_2 = true by hand probably only marks that the super call happened, and it skips anything else the parent's onAttach(Activity) does. Calling super.onAttach(activity) matches the comment on that line and is the normal contract for an overriding lifecycle method. So I'll make that real call rather than keep setting the flag, and then let the existing different-context check, context set-up and single injection run as before.

A narrower option would be to add comments beside the short names and leave them as they are. That keeps the overrides unreadable and the interface declaration meaningless, and it does nothing about the hand-set flag. The sibling bases in the project have the same shape: the memo dialog base and the two withdrawal fragment bases. They need the same renames so that they stay consistent. Those also need their u0_2 import swapped for ViewModelProvider, their f_2 references changed to FragmentComponentManager and findActivity, and their J/K overrides renamed to the two onAttach overloads. Other callers of d() or Q() across the project still need a look, because a missed one would no longer compile.

For testing, I want to pin down a few things. Attaching the fragment through either onAttach overload should inject exactly once, even when both paths run. generatedComponent() should return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. Attaching again to a different activity should still be rejected. The default view-model factory should come back non-null and wrap the parent's default.